The interface through which Skytone server requests are made, reached via `get()`, is named `jk2`, a name that says nothing about what it is. Callers throughout the app read poorly. It should carry a descriptive name so call sites make sense, with no change in behaviour.

Every caller reaches the server request methods through `jk2.get()`, which looks up the registered implementation with `ServiceLocator.getService(jk2.class)`. In FollowImPublicUserTask, `run()` calls `jk2.get().J()` and hangs `handleResponse` on the result with `whenComplete`. The name `jk2` is unclear and hides that this is the request service extending `SkytoneFacade`. I'm renaming the interface to `SkytoneRequestService` and pointing `get()` at the new class literal. I'm leaving the short method names such as `J`, `B`, `D` and `j` alone so this stays a pure rename.

Because the lookup is keyed on the class, every registration of an implementation has to move to the new name too. I'll probably need to check the implementing classes and any service registration beyond the callers. Each import and call site changes, this task among them. Since behaviour shouldn't change, a build that compiles plus a check that `get()` still resolves an implementation at runtime is enough.